On the sport screen, typing a new daily steps target in the dialog only changes the number shown on screen. The target is not kept, the child's device is never told, and today's progress is still drawn against the old goal. A newly accepted target should be kept, sent for the child just as the steps screen sends it, and used at once for today's display.

Right now the dialog handler parses the text with Integer.parseInt and rejects 0 with a toast. Per the comment, values from Short.MAX_VALUE upward are also refused, and non-numeric or overflowing text ends up in the catch. An accepted value only dismisses the dialog and calls targetText.setText(title). The stepsTarget field, the stored setting and the device all keep the old value. So the label and the real target drift apart, and after a reopen the old number returns. The fix belongs in the accepted branch only, so rejected input keeps its current behaviour. There I assign stepsTarget, persist it with SettingsUtil.saveStepsTarget, send it with SocketManager.addActivityTargetSetPkg for child.getId(), and call refreshToday() so the chart uses the new goal.

I reuse the packet call the steps screen uses rather than the SocketClient already imported here. That way both screens send the same message, and I need to add the SocketManager import. I still need to check that child cannot be null at this point and that refreshToday reads stepsTarget. A test should confirm that 0 and out-of-range values change nothing. A valid value should update the field, the stored setting, the sent packet and today's view.